The shared data-source base class is moving to Kotlin. Its database handle and context will then be Kotlin properties rather than Java getter methods. The Kotlin data sources still call the getter forms everywhere: the master item source, the job–customer mapping source, the master feedback question source and others. Those calls will stop compiling. Every data source should reach the database and context through the property form, so the project builds against the Kotlin base class. New Kotlin sources should follow the same pattern, and every query, insert, update and delete should behave exactly as before.

Today every data-access method goes through getDatabase() on the base class. In the master item source that covers the listing query, the insertOrThrow and the "read back the last row" query after it, the update by _id, the table-wide and per-id deletes, the case-insensitive delete by name, the duplicate-name rawQuery, and both getMasterItem lookups. The job–customer mapping source does the same and also calls getMContext() to reach the application object for its customer data source. These calls read like Java getters, and they only resolve because the base class currently exposes them as methods.

The base class is becoming Kotlin, with the database handle and context as properties named database and mContext. From Kotlin, a Kotlin property cannot be reached as getDatabase() or getMContext(). The Java-style call names only exist for Java callers. So every Kotlin subclass has to switch to property access, or the build breaks. I'm keeping the property names as they will be, rather than adding compatibility getter functions to the base class. Extra getters would duplicate the accessors and leave two ways to do the same thing. Java callers elsewhere, if any remain, can still use the generated getters, and the Java helper file is being touched anyway.

The change is a mechanical rename at each call site. I'm deliberately not changing any SQL, selection string or argument. The master item source has some odd query patterns. getAllMasterItems repeats an identical unfiltered query when the first returns nothing. getMasterItem(name) only applies its name filter if the table is empty. The create and update paths read back the last row of an unfiltered query rather than the row they wrote. I'm not mixing fixes for those into a rename, because that would make it hard to confirm the rename preserves behaviour. They deserve their own look.

The one real semantic question is how the new database property is implemented. If it is a getter that asks the helper for the writable database on each access, behaviour is identical to the old method. If it is a stored val captured once at construction, a close and reopen of the helper could leave callers holding a stale handle. I still need to check the base class to confirm it stays a computed getter. Likewise, mContext must still be the same context the mapping source uses to get the application, so the cast to SurveyApp keeps working.

Beyond the files touched here, I need to search the project for any remaining getDatabase() or getMContext() calls from Kotlin, since further sources probably use them too. Any secondary constructors in subclasses declared without arguments, like the master item source, must still delegate correctly to the new base constructor. New data sources for unit types and template types should be written against the property form from the start.

For tests, compiling is the first gate. Beyond that, a round trip through the master item source should pin the behaviour: insert an item, fetch it by id, update it, check that the duplicate-name check matches case-insensitively and excludes the item's own id, then delete by name and by id. For the mapping source, saving a mapping twice for the same job should delete the old customers and update the row. That confirms the context access still reaches the application's customer data source.